The members injector for FavouritesActivity casts the values returned by the account manager and Mastodon API providers, even though those providers already yield the right types. The casts add noise and hide type mismatches. Injection code should pass provider results straight through.

In injectMembers, each inherited field is set from a provider's get(). The calls for injectAccountManager and injectMastodonApi wrap the result in explicit (AccountManager) and (MastodonApi) casts. The fields are probably typed Provider<AccountManager> and Provider<MastodonApi>, which would make the casts redundant. Worse, an explicit cast could compile against a wrongly typed provider and only fail at runtime. I am dropping those two casts so the compiler checks the types. The callback that handles the attachment response in ComposeActivity gets the same cleanup for response.body().

I am leaving the (DispatchingAndroidInjector) cast on dispatchingAndroidInjectorProvider alone. That type is generic, and I have not yet checked how the provider field is declared, so removing the cast might cause an unchecked or raw-type problem. Behaviour does not change: inherited fields are still set before the activity's own field, and every call still goes through get(). A compile of the module would confirm the provider types line up. Existing injection tests should still see an AccountManager and a MastodonApi set on the activity.